When a message with dataType 55 and a type other than 1 or 2 is tapped in the all-messages list, the class message screen opens without knowing the message's type. It then falls back to type 1, so users land on the wrong view. The screen should get the actual type every time.

Today openMessage builds an Intent for ClassMessageActivtiy whenever dataType is 55. It only adds extras in the type 1 and type 2 branches: each puts a sourceData and the MESSAGE_TYPE extra. Any other type gets no extras at all. The comment above the method says the screen then falls back to type 1 with a null sourceData. That fallback is why other message types show up as if they were type 1.

I'll add a final else branch that only puts MESSAGE_TYPE from message.getType(). It leaves sourceData unset, because the existing SourceData values are tied to types 1 and 2, and I have no sensible value to invent for others. I'm not moving the MESSAGE_TYPE put out of the branches into one unconditional call, so each branch stays easy to read next to its sourceData. The comment needs updating to match. ClassMessageActivtiy still needs a look to confirm it handles unfamiliar type values and a missing sourceData. A test should check that, for dataType 55, a type such as 3 puts 3 into MESSAGE_TYPE and leaves sourceData absent, and that types 1 and 2 behave exactly as before.